The ad loader implementation no longer builds against the shared ad and UI helper modules. Several classes and methods it depends on have been renamed or moved between packages: the slot-config builder, the page-ad helper, the close-result type, the string decryptor call, the loader factory method and the skip handler. Some old names have also been reused for different classes. Everything the loader exposes through QfqAdLoader (video, dialog video, reward, full-screen and preload/cache paths) must compile and behave as before against the current helper APIs. This matters because nothing that shows ads works until it builds.

Right now this loader calls into helper APIs whose names have changed. Slot settings are built with AdSlotConfig, and page ads go through the static methods on app.ui2.AdHelper. The close callback receives an ad.config.AdResultInfo. Every decrypted message goes through StringDecryptor.decrypt, and the standalone loader comes from AdManager2.getAdFactory().createAdLoader. The two video entry points wrap the QfqVideoCallback in ad.callback.LanguagePopup and ad.callback.AdInfoUtils, and onVideoSkip calls LoadingDialog.close. The same round of changes updates AdLoaderHelper, CheckinPage and NewcomerRewardActivity, so this file is the part still using the old names.

The helper modules now have a different shape. The slot-config builder is ad.feed.LanguagePopup, and it still offers setSlotId, setVertical, setContainer, setSupportDeepLink and setPreload; why it carries that name is unclear, but AdLoaderHelper.showBannerAd and showAdByType already take it. The page-ad helper is app.ui2.EnvConfig, with the same loadAd, requestAd, preloadAd, showAd, requestAdWithFallback and displayAd methods plus the matching is/can checks. The close result is app.ads.AdCloseInfo. The decryptor method is decryptString, as NewcomerRewardActivity already uses it. The factory method is createBasicAdLoader, and the skip handler is LoadingDialog.handleVideoSkip.

I could add aliases under the old names instead of touching callers. The trouble is that those names have been reused. LanguagePopup now means the slot config in ad.feed, and AdInfoUtils in ad.feed is the forwarding listener AdLoaderHelper builds in showBannerAd. Aliases would clash with those meanings, so I'll update this caller. CheckinPage writes app.ui2.EnvConfig in full because it also imports app.checkin2.EnvConfig. This file has no such clash, so a plain import of app.ui2.EnvConfig is enough. The ad.feed.AdSlotConfig, ad.callback.AdInfoUtils and old ad.callback.LanguagePopup imports go away, along with AdResultInfo.

The least mechanical part is the callback wrapping. loadVideo and loadVideoWithDialog both end up wrapping the callback in ad.callback.MediationResultHelper, which this file already imports. Before, each used its own wrapper. I'm assuming MediationResultHelper now adapts a QfqVideoCallback to whatever AdLoaderHelper.loadAdByType and reportSecondaryAdEvent expect, but I still need to confirm that it forwards success, failure and the real ad code the way the old wrappers did. Likewise, handleVideoSkip should close or dismiss the same way close did, and that needs a look.

Most logic stays as it is. The adType branches keep their mapping: in the preload method, 0 is load, 1 request, 3 preload, 4 show, 6 request with fallback and 5 display. isAdCached still returns false when the type is unknown or something throws. cacheMixVideo still calls displayAd on the backup code before showAd on the show code. A null loader still answers onResponse(false, null). onAdClose still calls adInfo.getRealShowAdCodeId() and passes adInfo to QfqStringUtil.toJson, so AdCloseInfo must have that getter and serialize cleanly. I should check that before relying on it.

Tests should cover the following. Each isAdCached adType reaches the matching EnvConfig check and returns its value. A null loader gives onResponse(false, null). Closing an ad gives onResponse(true, realShowAdCodeId). Both video entry points deliver the outcome to the caller's callback once. The reward and full-screen paths pass through the slot id, the vertical flag or container, and the auto-cache and auto-backup flags unchanged.